The channel settings interface uses single- and two-letter method names (h, ax, aa, af, X, Y, a). They give no hint of what each value is, so implementers and readers have to keep checking the Javadoc. The interface and everything that implements or calls it should use descriptive names.

ChannelConfig exposes the mode, frame type, sub-type, folder id, sender, target and the delivery callback under names like h() and ax(). LengthPrefixedChannel reads these through sessionOps when it activates, sends data, sends the first control frame and hands a whole buffered message back. The test's fake config in FormatterAndChannelTest implements the same cryptic methods. Apart from a few local variable and field names such as subType and folderId, only the Javadoc says what each one means. I want each name to say what its comment already says: getMode, getFrameType, getSubType, getFolderId, getSender, getTarget and deliver. I also want deliver's parameters to be subType and folderId rather than name and value.

This is a pure rename, so behaviour must not move. Mode 2 still turns on flushing, and the frame type is still written at activation and in sendControlFrame. Every implementer has to be renamed together, or it stops compiling or silently stops overriding. The test double is one such implementer. Other implementers elsewhere in the project still need a look. The existing test should keep passing unchanged in its assertions, which confirms that received messages still arrive as name:value:payload.